In ShowObjectsDialog, the Javadoc that explains the re-entry guard sits above serialVersionUID, not above the semaphore field it describes. Readers and generated docs attach it to the wrong member. It should document d_sema, with no change in behaviour.

The comment says it guards against re-entry between list selection pushes and event updates, and that it is taken with tryAcquire so a nested call returns instead of blocking. That describes d_sema. Because the comment sits directly above serialVersionUID, javadoc and IDE hovers bind it to the serialization constant, and d_sema, the field that needs the explanation, ends up with none. I move the same comment, text unchanged, so it sits directly above the d_sema declaration.

I keep the field order as it is and only relocate the comment. Reordering fields would add noise and change nothing useful. serialVersionUID needs no comment of its own. The change touches documentation only: no signatures, initialisation or logic change, so no test is needed beyond checking that it still compiles. I might still check that the tryAcquire claim matches how d_sema is actually used elsewhere in the class.